In CSJADManager, the static field that holds the ad for the load-and-play full-screen video has the same name as the method that loads and shows it. A doc comment sits on the field only to explain why Java allows this. Readers have to stop and work out which one a reference means. We want the field to have its own distinct name. The load, show and clear behaviour should stay exactly as it is now.

Right now the static TTFullScreenVideoAd field loadAndShowFullVideoAd has the same name as the method above it. Java keeps fields and methods in separate namespaces, so this compiles. The comment on the field says exactly that, which tells me the clash already confuses people. The field is used in two places. In onFullScreenVideoAdLoad it is assigned and given its FullScreenVideoAdInteractionListener. In the cached-callback Runnable it is null-checked, shown with GAME_GIFT_BONUS on MainActivity.activity, and then set to null. That null-out matters. The comment there says it stops the cache callback of an overlapping load from showing the ad a second time.

I'll rename the field to mttLoadAndShowFullVideoAd. The mtt prefix probably matches how other ad fields in this class are named, though I should confirm that. Renaming the method instead would be the other option, but callers outside this class may call it, so the field is the contained side to change. Once the names differ, the explanatory comment has nothing left to explain, so I'll delete it. Both uses are inside this class and the field is private static, so no other file should change. Still, I'll search the project for the old name to be sure. This is behaviour-neutral. A test or manual check should confirm that the ad still plays once when caching completes, and that an overlapping load's cache callback shows nothing.